The activities cast every findViewById result explicitly, for example "(ImageView) findViewById(R.id.back)". These casts are redundant noise that the IDE and lint flag. I want them gone from the video list screen, and from the sibling screens for consistency, with no change in behaviour.

In PSWM_VideoListActivity, onCreate looks up back, title and videoList, and init() looks up bottom_lay, addLay, done and count. Each lookup casts the result to ImageView, TextView, RecyclerView or LinearLayout. findViewById is generic in current AppCompat and platform APIs, so the target type is inferred from the field it is assigned to, and the casts add nothing. I'll drop them and leave the assignments otherwise as they are. This relies on the fields already being declared with those concrete types. A field declared as plain View would still compile, but later calls like setOnClickListener on done would then resolve against View. The declarations probably match, but I'll check them.

The same cleanup goes into the folder, merge, my-work and select-type activities, including the custom PSWM_VideoSliceSeekBar fields. There is no runtime difference, because the casts were checked the same way before. Compiling is the real test. Existing UI flows should behave exactly as they did.